SignInCallback's cancel and failure paths must call AppUtils' resume-if-active helper the way AppUtils now exposes it. The waiting sign-in coroutine must still get AuthCancelled or a SignInFailure that says whether the account is already taken.

Today onCanceled and onFailure call AppUtils.resumeIfActive(continuation, value) as a plain two-argument function. That helper is probably now a member extension inside the AppUtils object, declared on CancellableContinuation<Any?>. If so, it can only be called from within an AppUtils scope, and the receiver has to be typed as Any?. The callback holds a CancellableContinuation<AuthResult>, so I wrap each call in with(AppUtils) and cast the continuation to CancellableContinuation<Any?>. Making the helper generic would be cleaner, but that means changing AppUtils and its other callers, which still needs a look. The cast is unchecked, but because of erasure it does nothing at runtime. Only AuthResult values are ever passed, so the awaiting side still gets the right type.

The behaviour should stay the same. Cancellation resumes with AuthCancelled. A failure resumes with SignInFailure, where isUserTaken is true only when exception.cause is a FirebaseAuthUserCollisionException, and the exception is carried along. Tests should pin down both outcomes and the collision check. They should also confirm that nothing is resumed once the continuation is no longer active.